The launcher should open to onboarding on a fresh install and go straight to the home screen once onboarding is done. It also needs to be launchable itself, so its own entry now legitimately appears among the installed applications it lists.

Right now the sync test in AppRepositoryTest expects `fetchInstalledApplications` to return only the packages the test installs: exactly notes and maps, then only notes after maps' activity is removed. Once the launcher's own main activity is probably exposed with launchable intent filters, Robolectric's package manager will report `context.packageName` as an installed app as well. The repository picks it up like any other package, so both assertions break. Filtering the launcher out of its own app list would hide it from users who may want to open its settings, so I keep it. Instead, I make the test expect it.

I add `context.packageName` to the expected set after the first sync. After maps is removed I compare as a set too, because the order of notes and the launcher's own entry isn't something this test should depend on. What stays pinned is that the removed app disappears and its saved `ScreenItem2` goes with it, so `items()` is empty. The new MainActivityTest separately covers the onboarding versus home routing.